The toString helper on GenericFunctionAdapter has a name, appendBooleans, that does not say what it does. It takes two booleans and three label strings and returns a StringBuilder that callers finish building. The name should describe that: a string is being built from boolean values. This is part of a wider naming cleanup of these shared formatting helpers. The CheckBox, Radio and Switch trailing-content types must keep producing exactly the same toString text.

Right now the CheckBox, Radio and Switch nested classes in TrailingContent each build their toString the same way. They pass their two flags (isChecked or isSelected, plus actAsSingleTapTarget) and three label fragments to GenericFunctionAdapter.appendBooleans. Then they append the callback (onCheckedChange or onClick) and a closing parenthesis, and call toString. The helper's name is misleading. It suggests appending to something the caller already has, when in fact it starts a new builder from the boolean values. I'm renaming it to buildBooleanString. A similar renaming is happening elsewhere, such as ServiceAdapter.buildBooleanBuilder becoming startWithFlag. I'm not adding a wrapper or keeping the old name as an alias, because a plain rename keeps the adapter API small.

Only the name at the call sites changes. The arguments, their order and the chained appends stay the same, so every toString result should be identical. GenericFunctionAdapter itself must get the renamed method, and I still need to search the project for any other callers of appendBooleans so the build doesn't break. A good test would check the exact toString output of each of the three classes with both flags set to true and to false, for example that a CheckBox string starts with "CheckBox(isChecked=" and contains ", actAsSingleTapTarget=" and ", onCheckedChange=". That would show the helper still puts the booleans between the right labels.